Whether MainActivity hands over to the GIF tabs or stays on its home screen cannot be steered from the remote config today. It depends only on a local flag that tests set by hand. The server should decide this through the config it already sends, so the behaviour can change without a new release.

Today MainActivity passes control to GIFActivity when AppConstants.notificationsEnabled is true. ConfigTask never touches that flag. It reads version_name, feature_mask, show_ads, link_mode and the rest, but nothing for the hand-over. That is why the content test has to set notificationsEnabled to true before starting and reset it to false afterwards. I'll have ConfigTask read a new open_gif_feed key into notificationsEnabled with optBoolean, falling back to the current value the same way the other keys do. A missing key then leaves the flag as it is. I'm reusing the existing flag rather than adding another field, because MainActivity already branches on it. I'll add a comment at the read explaining what the flag drives.

In the test I'll drop the manual toggling. The config in the test setup probably already carries open_gif_feed as true, but I still need to check that. Inside the saved-config block, setting open_gif_feed to false should keep MainActivity on its own screen, and the test should check that the frame_layout fragment is a HomeFragment. After that the show_ads false case runs as before. Because MainActivity now starts the GIF feed by default, AdPathsTest's consent loop has to clear the next started activities on each pass, so the hand-over doesn't get in the way.